The video preview screen never plays anything when it is opened through the newer fragment-hosting mechanism, because it looks for the video Uri in the wrong place. Its back button also fails to close the page properly in that setup. Opening a preview should play the passed video, and back should dismiss it.

Right now VideoPreviewFragment reads the EXT_PATH Uri from the plain `arguments` bundle. When nothing is found there, no source is set on the VideoView and nothing plays. The back ImageView calls `closePage()`. Since the fragment extends BaseFragmentWrapper, callers probably hand their data to the wrapper rather than setting Fragment arguments directly. If so, `arguments` comes back without EXT_PATH and the preview is silently blank. I'll read the Uri from `fragmentData` instead, which I take to be where the wrapper exposes the caller's bundle, and keep the null-safe handling so a missing Uri still just means no playback. For back, I'll switch to `finishHostIfIdle()` so the hosting container is finished instead of the fragment only closing itself.

Other callers still need a look. Anything that starts this preview should put EXT_PATH into the data the wrapper delivers, not into `arguments`. I should also confirm how `finishHostIfIdle` behaves when the host is busy. A test should check that a Uri passed through the wrapper's data gets set on the VideoView, that a missing Uri leaves it unset without crashing, and that pressing back finishes the host.